When an OBJ file has faces before any matching "usemtl", or has no materials at all, those faces never reach the loaded model. Large meshes also break once a mesh passes 32767 corner indices. Faces without a material should load under a default material, and a mesh should hold up to 65535 indices, as the unsigned 16-bit draw calls allow.

Right now the loader starts with a bare bufferMesh that is never added to meshes, so every face before the first matching "usemtl" is dropped. The per-mesh counter cachedIndex is a short, and Indice.getIndex and VertexArrayObject's maxIndice and getHighestIndice all use signed shorts. Past 32767 they go negative, even though the GL_UNSIGNED_SHORT draw calls would read the same bits as values up to 65535. My fix builds the starting mesh with a real VertexArrayObject over the model's vertices, normals and texture coords and a default Material(""). I add it to meshes on its first 'f', guarded by contains. Adding it lazily keeps files that start with "usemtl" from getting an empty extra mesh.

For the index range I keep short storage but read it with & 0xFFFF. getIndex, maxIndice and getHighestIndice become int, and the buffer fill casts back to short. Grid's comment needs the same update. One test pins it down: 11001 faces with no material should give one mesh whose highest index is 33002. The existing indices test switches to Set<Integer>.